The tenant card's text styles (the name's titleMedium, the bodySmall currency line and the optional phone line) sit in locals typed as z0.D_2. That name is unclear and does not say these are Compose text styles, so the card is harder to read and maintain. The same pattern appears in the user summary card, the backup screen and the cashbox summary content. I want these typography locals declared with the standard Compose text style type, consistently across those screens. Nothing should change on screen: fonts, colours, truncation and line limits must look exactly as they do now.

In TenantCardContent, each text element reads a style from MaterialTheme: titleMedium for the tenant name, bodySmall for the currency/ID line, and bodySmall again for the phone line, which only appears when getPhone() is not blank. Each style goes into a local whose type is written as z0.D_2, and that local is passed straight into TextKt.Text__4IGK_g as the style argument. The type name is unclear. A reader has to work out that it is the typography style type, which is the whole reason for this change.

The fix is to import androidx.compose.ui.text.TextStyle and declare those three locals as TextStyle. The value comes from the same getTypography call and is passed to Text in the same argument position. So this is purely a declaration change, and the rendered output should not move. I am leaving other unclear names alone, such as E0.l_2 for the font weight and the m.r_2 helpers. Renaming them would widen the change beyond the typography locals and mix concerns. The same edit applies to UserSummaryCard, BackupScreenLambda and SummaryCardContent, including labelSmall there. More files probably carry the same pattern and still need a look, so the type is used consistently everywhere.

The one real risk is the types not lining up. If getTitleMedium, getBodySmall or getLabelSmall returned something other than TextStyle, the new declarations would not compile. A clean build across all the touched files is the first check. I also need to make sure no file imports a different TextStyle, or already has a local or class named TextStyle, that would clash with the new import.

No behaviour should change, so a test should pin down appearance rather than logic. A screenshot or semantics check of the tenant card should show the name in titleMedium on one line and the currency line in bodySmall with onSurfaceVariant. It should also cover both sides of the phone branch: the line is present when getPhone() is non-blank and absent when it is blank.